Every screen's base activity sets the autolayout design size (720x1280, per the comment) through calls such as com.zhy.autolayout.b.a.c().b(1280) and .a(720). Those short names say nothing about what is being set, so it is hard to tell which value is the width and which is the height, or to change them safely. The same design size should be set through the autolayout library's readable configuration calls, so it is clear and easy to maintain. Behaviour must stay the same: 720 wide, 1280 high, applied in each constructor and again in onStart.

AppBaseActivity applies the design size in four places: the three constructors and onStart. Each place calls c() on com.zhy.autolayout.b.a, then b(1280), then a(720). The names b, a and c mean nothing on their own. The only clue is the comment "设计稿尺寸 720x1280", which suggests that b takes the height and a takes the width. I plan to switch to AutoLayoutConifg.getInstance(), calling setDesignHeight(1280) and then setDesignWidth(720), in the same order and with the same values. Before I commit, I need to confirm that the old b really maps to height and a to width. If they are the other way round, the layout would scale wrongly without any error. Note that "Conifg" is the library's own spelling and must be matched exactly.

The comment already points out the repetition, and it is tempting to pull the two calls into one private helper. I am keeping the four call sites as they are, including the repeat in onStart. This change is only about making the calls readable. Merging them would change the structure and the timing in a way I have not thought through, so it belongs in a separate change.

Other files probably use the same short-named calls, or depend on the library version that provides them. I still need to search for every use of com.zhy.autolayout.b and check the library dependency. A useful test would start an activity based on AppBaseActivity and check that the config singleton reports a design width of 720 and a design height of 1280, both after construction and after onStart.